Users who upgrade from a build that stored alarms at database version 2 can lose every alarm they had. This happens when the alert-side content provider is the first thing to open the database file after the update. In that case, all stored alarms and alerts are wiped and recreated empty, because that path treats every version bump as a reason to start over. An upgrade from version 2 should keep existing alarms and give them the new default volume, no matter which provider touches the file first. A regression test should cover this ordering.

Both helpers work on the same alarms database file. Today the alert helper's onUpgrade ignores oldVersion: it calls AlarmUtilities.dropTables and then onCreate, and it logs that all old data will be destroyed. The alarm helper probably handles a version 2 file more carefully. The alert helper's own log and comment say that it drops everything, even from version 2. So the outcome depends on which helper opens the file first. When the alert helper wins, the version stamp moves to the new version and the alarm helper never sees an upgrade. The user's rows are simply gone.

The fix mirrors the version-2 step in the alert helper. When oldVersion is 2, it adds the volume column to the shared alarms table with a default of 80 and keeps drop-and-recreate for anything older. I thought about making the two helpers share one upgrade routine, or having the alert helper defer to AlarmDatabaseHelper. Either would be a larger restructuring. The lesser change fixes the data loss, and I note in the comment that the step matches AlarmDatabaseHelper so the two stay in step. I need to check that the alarm helper really adds the same column with the same default. Otherwise the schema will differ depending on which provider opened the file first. The alerts table needs no change for version 2 here, so I also need to confirm that nothing else changed in it between versions. I'm also toning down the debug message, since the version-2 path no longer destroys data.

The test builds a version-2 file by hand: both tables in the old schema, one alarm at 6:30, version set to 2. It then queries Alert.Columns.CONTENT_URI first to force the alert helper to run the upgrade. After that it reads the alarm through Alarms.getAlarm. It asserts that the hour survived and that the volume reads 80, which pins both row preservation and the column default.